The checkout card form has no single place to turn what the user typed (number, expiry month and year, CVC, holder name) into a Stripe card. Callers need a card object back only when the whole card is valid, and nothing when it isn't, so an invalid card never reaches payment.

StripeUtils already gathers the card helpers: brand names and a CVC length check (4 digits for American Express, 3 for the others), plus expiry formatting. What it lacks is the final step, building a card and deciding whether it is usable. The new card input view and its number field probably need that to hand out a card, or null, to their listener. I'll have Stripe's own Card do the work: build it from number, month, year and CVC, set the holder name, and return it only when validateCard() passes, else null. Rebuilding Luhn, expiry and CVC rules from the pieces here would only drift from Stripe's checks.

The owner name isn't part of the validity check, only attached to the card. Tests should pin down that a number failing Luhn gives null, and that a valid number with a next-year expiry and a correct CVC gives a card.